The payment method screen still broadcasts its "refresh" notification through the opaque `q6.c_2.c().l(...)` helper, while the rest of the app is moving to greenrobot EventBus directly. The odd names make it hard to tell what the call does or who receives it, and keeping two ways to reach the bus invites drift. Every place in this screen that announces a payment refresh should post the same "refresh" event on the default EventBus, so that the screens listening for it keep being notified as before.

In PaymentMethodActivity, six spots fire `q6.c_2.c().l("refresh")`. One fires after a card refresh returns a non-empty `creditCards` list, and one after the session status comes back as "0". Two fire from the confirm buttons of the PIN and delete dialogs just before `finish()`, one from the PIN dialog's `onCancel`, and one from the refresh dialog's confirm. Elsewhere in the project the same helper is being swapped for `EventBus.getDefault()`, and `j`, `p`, `r` and the `m_2` annotation map to `isRegistered`, `register`, `unregister` and `@Subscribe`. From that mapping, `l` is almost certainly `post`.

Each call becomes `org.greenrobot.eventbus.EventBus.getDefault().post("refresh")`. I write the fully qualified name instead of adding an import, as HomePagerFragment and FolderListFragment do, because the existing calls here are already fully qualified. That keeps the import block untouched. The payload stays the plain string "refresh", so any subscriber that takes a String and checks for "refresh" sees no change. I keep each post in the same place relative to `showRefreshDialog()`, `finish()` and `handler.removeCallbacksAndMessages(null)`, so ordering stays as it is. I do not touch the surrounding branch logic: the error snackbar when `creditCards` is null or empty, and the `entryMode == 2` path.

Whoever subscribes to this string still needs a check. The subscriber must be registered with the greenrobot default bus, not some other instance. If any remaining caller still goes through `c_2`, it needs to be the same singleton, or that caller's events would go unheard. A test should register a String subscriber on the default EventBus, drive the PIN dialog confirm and cancel paths, and assert it receives "refresh" exactly once before the activity finishes.